The selected-departure-flight view does not build: its constructor and its "+N day(s)" arrival marker call methods that do not exist on ButterKnife or on the flight's date-time type. It should compile against the real library APIs and keep showing the arrival-day marker exactly as before, alongside the other flight views being fixed the same way.

Today the constructor inflates the layout and passes it to `ButterKnife.b`, and the next-day logic compares `N()` on the arrival and departure date-times. Neither name resolves. `getArrDateTime()` and `getDepDateTime()` now return threeten `LocalDateTime`, and ButterKnife's entry point is `bind`. What `N()` was meant to return is clear from the comment: a day-of-month number. So the fix is to call `ButterKnife.bind` and `getDayOfMonth()`. I keep the comparison, the `dateDiff` subtraction, the singular/plural string choice and the `"+%d %s"` format unchanged. I make the same renames in `CustomFlight`, `FlightSegmentListAdapter` and `SsrMainFragment` so that all the views agree.

One edge case needs a look later. Comparing only the day of the month hides the marker when arrival falls early in the next month, for example departing on the 31st and arriving on the 1st. Computing the difference between dates would handle this, but that changes behaviour, so I leave it out of this compile fix. A test should cover three cases. A one-day difference gives the singular string. A difference of two or more gives the plural. An equal day hides `arrNext`.